The view model field that holds the folder a mod is downloaded into is called statusText. Nothing about that name says it is a path. The share listener that hands the downloaded .mcpack to Minecraft reads it, and so does the download start action, and both read oddly. Local names such as openTrainedModel, nrm, request1, and the short names in the subscription dialog listener also hide what they hold. I want names that say what each value is, so the download-and-share flow can be followed without tracing it back, and with no change in behaviour.

Today DownloadStartAction builds the target directory and creates a .nomedia file in it with createNewFile. It stores the path in viewModel.statusText and passes that same field into DownloadRequest. Later, ModFileShareListener builds File(statusText, filename), turns it into a content URI through FileProvider with the "ru.sampledev.modern.houses.provider" authority, and sends an intent limited to com.mojang.minecraftpe. The field's name suggests a UI message, so a future change could easily write display text into it and break getUriForFile.

I'll rename the view model property to downloadFolder instead of adding a separate field next to statusText. Keeping both would leave two sources for the same path. While I'm in these files I'll also rename the intent to openModIntent, nrm to noMedia, request1 to request, and the dialog locals in DialogClickListener to fragment, view, cancelButton, confirmButton, builder and dialog. There I can use typed findViewById<Button> and findViewById<TextView> in place of the View casts. The missingId logic and the exception message stay the same.

Any other reader or writer of statusText elsewhere in the project still needs a look so the rename is complete. Kotlin will fail to compile on any reference I miss. Behaviour should be identical. A test should pin that the path set when a download starts is exactly the folder the share listener resolves the file against. It should also pin that the chooser intent still carries the URI, the read-permission flag and the Minecraft package.